The music methods in Progress have names that mislead. The per-frame call that starts the mode's track reads as if it records a result. The calls that stop the music read as an end-of-stage hook or a generic update. Readers misjudge what these call sites do. Give them names that say they play or stop music.

In GameScreen, every play frame calls Progress.recordResult with a short. The value is 1 when PuzzleGame.timerState.stage is 2 or more. Otherwise it is 0, 2, 3 or 4, chosen by GameMenu.setIndex. The doc comment on that method says it plays the mode's track unless that track is already playing, so the name is wrong. The nearby comment calls it a "result category", which is also wrong. For stopping, Progress has two methods, update and onStageEnd, and both just call stop(). I am renaming recordResult to playMusic and changing its parameter to int, so callers stop casting to short. I am merging update and onStageEnd into one stopMusic, since two names for the same action invite drift. The GameScreen comment becomes a description of music.

The GameMenu callers of update have to switch to stopMusic: updateDialog, updateBackAction, and the confirm path that goes to state 5. Anything else that calls the old names probably needs a look too. Behaviour must not change. The same track numbers map to the same cases, stage 2 or above still wins over the set, and stop still runs at the same points. A test should pin down that mapping and the early return when the requested track is already the one playing.